The helper class akda is empty, yet callers rely on it for a handful of small static utilities. They need to map or run work on a future with an executor, attach a completion callback, and wait on two futures together. They also need to require a non-empty path, read a fragment's arguments that must be set, and test set membership. Without these helpers, that code has nothing to call. Callers must reach the helpers under their existing names: E, C, G, ae, k, W and t.

Right now akda is an empty public class, so every call into it has nothing behind it. I am making it a final class with a private constructor and static helpers. Most of them reuse what akcb and akxo already provide instead of reimplementing it. E wraps the future with akcb.d and maps it with g, the same thing algd.e does. C hands off to akxo.cg, and G adds the callback through akcb.addListener. For ae I need a future that finishes once both inputs are done, whatever their outcome, because its callers chain w, which runs the callable whether or not the future failed. I chain listeners with Runnable::run and set null, so a failure or cancellation in either input is not carried through. That is unlike akxo.cY, which fails or cancels on the first bad input. The small checks are plain. k throws IllegalArgumentException for a null or empty path. W casts to android.app.Fragment and throws IllegalStateException when getArguments is null. Probably worth a look is whether any caller passes another fragment type, since that would be a ClassCastException.

Tests should pin down several things. E delivers the mapped value, and a mapping failure shows up as the future's exception. ae completes only after both inputs are done, including when one of them failed. G runs its callback once. k rejects null and empty input. W throws when arguments are missing, and t reflects contains.